Picking an image from the album to scan a QR code can crash the scan screen. It happens when the content resolver gives back no cursor, the cursor has no row, or the DATA column is missing. A read error in the fallback decoder fails silently, so the user gets no feedback. Picking an unusable image should end with the "not found" toast, never a crash or silence.

Today getImagePathFromIntent calls getContentResolver().query and then c.moveToFirst() and c.getString(columnIndex) with no checks. query can return null, and that gives a NullPointerException. If the cursor is empty, or getColumnIndex returns -1 because the provider doesn't expose MediaStore.Images.Media.DATA, the getString call fails too. I'll return null on a null cursor. I'll read the string only when moveToFirst() succeeds and the index is non-negative, and otherwise use null. The cursor still gets closed in every case except the null one. Callers already treat null as "no path", since the method returns null for a missing intent or URI, so they need no change. The Javadoc should list the new null cases.

In decodeFromAlbumFallback, an IOException is only printed. Every other failure path shows the "未发现二维码" toast, so this one should too. It runs on the worker thread, so the toast has to go through runOnUiThread, the same as the existing toasts probably do. I'm not turning this into a generic catch of everything: IOException is what the stream reading throws, and the method comment just needs to mention read errors. A test should cover a null cursor, an empty cursor and a missing column, each returning null without throwing, and should check that an IOException while decoding leads to the not-found toast.